CallbackClickListener and its sibling click helpers take callbacks typed as the unclear j.o.b.a interface and call them through c(). They also read an opaque BaseSearchFragment.companionValue. Callbacks should use the standard Kotlin no-argument function type so Kotlin lambdas and the new empty-state actions plug in directly. The codebase should also read clearly.

Today CallbackClickListener keeps a j.o.b.a callback and, on every click, copies it to a local, reads BaseSearchFragment.companionValue into an unused int, and calls callback.c() without passing the view. The interface and member names are unclear. They also do not line up with kotlin.jvm.functions.Function0, which the empty-state actions and the dialog listeners now implement or take. Passing one of those Function0 actions into this listener needs the field and constructor to take Function0 and the click to call invoke().

I keep the raw Function0 type to match NegativeClickListener and PositiveClickListener. The unused companion read stays, pointed at the renamed BaseSearchFragment.DEFAULT_FLAGS, so the click behaviour is unchanged. Every caller that builds this listener probably still passes a j.o.b.a instance and needs a look, as does any remaining reference to companionValue. A test should pin that one click calls invoke() exactly once and ignores the view.